In the create-packet screen, the gift picker updates the wrong view. With no gift chosen, the "请选择礼物" prompt is written and then immediately hidden. After a gift is picked, its thumbnail is loaded into the text label instead of the gift button. The prompt should stay visible, the gift button should show the chosen gift's thumbnail, and the screen's wiring with its activity should build cleanly.

In the gift selection handler in CreatePacketView, both branches act on `binding.selectGiftView`. The null branch sets the prompt text on it and then calls `hideIfVisible()` on the same view. The selected branch calls `show()` on it and passes it to `loadImage`. The text label should only ever receive text. The view that needs to be hidden, shown and loaded with `data.castToGift().thumb` is `binding.selectGiftButton`, so I move those three calls onto it and leave the text updates where they are. `loadImage` also needs its import from the util package, which the file probably lacks today.

Separately, `buildPacketMap` returns a read-only `Map<String, Any?>?`. I'm widening it to `MutableMap<String, Any?>?` so the caller can probably add entries before sending. In CreatePacketActivity, `sendPacket` currently takes `Map<String, Any>`, so it has to accept `Any?` values to match. The confirm dialog there reads `view.totalCoins`, which needs to become `getTotalCoins()`. Tests should check both gift states: with no gift, the prompt is visible and the button is hidden; with a gift, the button is shown and carries the thumbnail.